In the home page "order again" carousel, some cards show up stretched to nearly full screen width when they should keep their normal width. This happens after scrolling, because views that were widened for one position get reused for others. Every card should have the right width whatever order it is shown in.

In onBindViewHolder, when a certain condition holds, the adapter sets the item view's layout params width to the screen width minus 32dp, using CommonFunc.dpToPixel. Nothing resets the width when the condition is false. Since RecyclerView reuses OrderViewHolder instances, a holder that was widened once keeps that width when it is later bound to a position that should be normal. That is the classic recycled-state bug. The fix is to set the width on both branches.

The width to go back to is whatever the inflated layout gives the root of HomepageOrderAgainRvItemBinding. I don't want to hard-code a value such as WRAP_CONTENT, because it could drift from the XML. So I read getLayoutParams().width once in the OrderViewHolder constructor, before any bind changes it, and store it in a final field. This assumes the root has layout params at that point, which it probably does if the binding was inflated with a parent and attachToRoot set to false. I still need to check how onCreateViewHolder inflates it. A test should bind a widened position and then a normal one on the same holder, and check that the width returns to the layout default.